In the monthly headcount routine of the timer service, the two-slot integer array named `month` does not hold a month. It holds a count of people whose last working day falls within the current month, and that count is written to the form. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour. This is part of a wider pass on misleading names.

The routine pulls the in-service userIds and keeps an `int[] month = {0,0}`. Inside a lambda over the employee data, it increments `month[1]` when a person's last work date is on or after `beginOfMonth` and on or before `date`. Later it writes `month[1]` into `numberField_lzhqum4e`, together with `beginOfMonth.getTime()`, `inJobIdSet.size()` and `employeeIds.size()`. The array exists only because a lambda cannot reassign a local variable. The value is a tally, and the name `month` makes it look like a date part, especially right next to `beginOfMonth`. I'll rename it to `count` and leave its shape alone. Switching to an AtomicInteger or a single-element array would change more than a rename should. Slot 0 appears unused, and I won't touch that here either.

Every reference has to move together: the declaration, the increment inside the lambda, and the map built for the upsert. The field keys and the order of the values passed to `UtilMap.map` must not change, or the form would receive the numbers in the wrong fields. A test should check that the upsert still puts the departed-this-month tally into `numberField_lzhqum4e` and the two set sizes into `numberField_lzhqum4f` and `numberField_lzhqum4d`.